The spawn-rule test for the alligator gar fakes the random roll in a clumsy way. It relies on a private helper that builds a full anonymous random source just to return a fixed number, plus an import kept only for that helper. This makes the test harder to read than what it checks. I want the test to say directly which roll each case uses, with no extra scaffolding. The test must keep checking the same things: the one-in-five roll, the depth window below sea level, and the water neighbours.

Right now `spawnRuleChecksRollNeighboursDepthAndWater` gets its randomness from `rolls(int)`. That helper returns an anonymous `RandomSource` whose `m_188503_(bound)` always gives the fixed roll and whose `m_188501_()` returns 0. The rule is called with `rolls(0)` for the cases that should pass. It is called with `rolls(1)` for the "one roll in five" case, which should fail. Only the bounded integer roll matters to this rule, so the float override is ceremony.

I would like to pass the roll as a lambda, `bound -> 0` or `bound -> 1`, right where the rule is tested. Then the helper goes away, and so does the `net.minecraft.util.RandomSource` import, since nothing here names that type any more. The lambda is typed from the last parameter of `SpawnPredicate.test`. This only compiles if `RandomSource` has exactly one abstract method, the bounded int roll. I still need to check the `RandomSource` this project builds against and make it fit, probably by giving the float method a default.

Keeping a named helper would also work, but a lambda at the call site shows the roll more plainly than a helper name does. One edge case: if the rule ever calls anything on the random source besides the bounded roll, the lambda version would behave differently from the old override that returned 0. I should confirm the rule uses only `m_188503_`. The assertions stay exactly as they are. Roll 0 passes at y 50 and 63 over filled water. Roll 1 fails. Positions 49 and 64 fall outside the window. Water below or above at the origin column rejects the spawn.